Tapping Export on the home screen asks for storage permission, but granting it does nothing, so the user has to tap Export again. Once every requested storage permission is granted, the export should run by itself. Also, the camera choice should survive a screen rotation or process restart like the selected page does, instead of being lost.

In MainActivity.onRequestPermissionsResult, the branch for the expected request code only loops over the permissions and handles or logs each one. Nothing starts the export afterwards, so an export that was waiting for storage access is dropped. After that loop I'll check that grantResults is non-empty and that every entry is PERMISSION_GRANTED, and only then call new ExportFeature(this).call(). Requiring all of them matters because the export needs both read and write storage. An empty result array, which the system can return when the request is interrupted, must not count as granted. A denial runs nothing. I'm not adding a retry here. Starting the export from the callback is simpler than keeping a pending flag.

In onSaveInstanceState I'll also store usedCamera under USED_CAMERA next to PAGE. onCreate probably needs to read it back, and that still needs a look. The test should tap Export and check that request code 999 is issued and no toast appears before the answer. It then grants both permissions with a plain file sitting where the inventur folder should be, and expects the exportFailed toast with the sheet path.